Our ad listeners override methods called a, d and e, which don't match the callbacks the Google Mobile Ads AdListener actually calls. So game sound probably isn't muted when an ad opens or restored afterwards, and interstitials may not reload on close. The listeners should respond to the real ad events.

AdStateListener2 extends AdListener and marks a(), d() and e() with @Override. a() sets MyiApplication.soundOn to false, d() sets it to true, and e() is empty. These names are unclear and probably don't line up with the SDK's callbacks, so the handlers either don't compile or never run. The class doc and similar comments elsewhere use the same letters, so the intent is hard to read. I'm renaming rather than adding new methods alongside the old ones. Keeping @Override means the compiler checks each name against AdListener, and keeping dead duplicates would only hide the mistake. The mapping is a to onAdOpened, d to onAdLeftApplication and e to onAdClosed, and each body stays with its callback. I'm not changing any behaviour here.

The same rename has to go through every AdListener subclass. That covers RestartAdListener, AdStateListener, AdStateListener3, MainAdListener, both InterstitialAdListener classes, and the reload listeners whose onAdClosed calls MyiApplication.loadInterstitial. Comments that mention a, d or e need updating too. A test should fire each callback on a listener and check soundOn after it: false after onAdOpened, true after onAdLeftApplication, and unchanged after onAdClosed here.